The recorder callbacks in Publish have misleading parameter names. They read time, status, debugInfo and similar, while the first argument is really the session id used to find the listener. The names should match what each argument carries, so routing to per-session listeners is clear and maintainable.

Today the anonymous callback in Publish looks up the listener in Publish.callBackList by String.valueOf of the first argument, then forwards every argument unchanged. In snCallback that first argument is named time. In recorderState it is named status. The lookup only makes sense if it is a session identifier, so the names hide the real contract. recorderState's remaining parameters, debugInfo, errSubType and debugMessage, and scheduleCallback's debugType, requestType, url, host and ip, also probably do not describe what the native side sends. I rename them to type, cloudCode and result, and to sessionId, proto, sn, appKey and mainAddr.

This is a rename only. The types and order stay the same, as do the lookup key, the null checks on callBackList and listener, the early return, and the empty scheduleCallback body. Behaviour cannot change, and implementers of the interface are unaffected. The interface declaration itself may still use the old names and deserves a look for consistency. A test should register a listener under a session id and check that both callbacks reach only that listener, with the arguments passed through in order.